On the edit-profile screen, a user can press Done before the picked photo has been converted. The profile is then submitted without the new photo. Done should not be usable until the photo is ready. Also, a photo picked on an earlier visit, or by an earlier user, should not be sent again.

Right now UploadImageTask converts the bitmap to Base64 PNG text in the background. Only in onPostExecute does it write the result into EditProfileActivity.imagePath. Until then, pressing Done lets RegistrationSubmitter send U_IMAGE with whatever imagePath already holds, which is empty or stale. I could make the submitter wait or poll for the conversion. Disabling EditProfileActivity.editButton is simpler and tells the user something is pending. I'll turn it off in onPreExecute and back on in onPostExecute, both of which run on the UI thread.

The static imagePath also outlives the screen, because it is initialised only once. I'll reset it to "" when the activity sets itself up, next to getLoginData. That way an old photo isn't resubmitted, and I'll update its doc comment to match.

One case needs checking. If the task is cancelled, onPostExecute never runs and the button would stay disabled. That probably needs a look.

A test should pin down three things: Done is disabled while conversion runs, it is enabled afterwards with imagePath set, and imagePath is empty on a fresh screen.